The end-of-enrollment screen no longer fits the current dependency setup or the API of its base info activity. For components that are not scope components, it still looks up its enrollment dependencies and cancel handler through a component-scope helper that the rest of the enrollment screens are moving away from. It also sets its image and reaches its dynamic buttons view through property-style accessors. This screen should resolve its collaborators the same way the other enrollment screens do, from the Koin instance the component reports. It should show the same image, title, message and the continue and end actions as before.

Right now the activity resolves two things lazily: the EnrollmentDependencies session and the EnrollmentCancel handler, which is built with parametersOf the activity itself. If the component is a KoinScopeComponent, it reads from that component's scope. Otherwise it falls back to ComponentScopes.scopeOf(component). The other enrollment screens are dropping getKoinScope() in favour of getKoin(), and EnrollmentErrorActivity overrides getKoin() to return the SDK's own Koin from DependenciesStore. So the natural fallback is component.getKoin(). That way each component decides which Koin it belongs to, and this file no longer depends on ComponentScopes at all.

There is one behavioural point to check. Components that are not scope components will now resolve from a Koin instance's root rather than from a component scope. EnrollmentDependencies and EnrollmentCancel therefore have to be reachable there, and the cancel definition must still accept the activity as a parameter. I keep the KoinScopeComponent branch exactly as it is, so scoped components behave the same.

The remaining edits deal with the base activity's API. I replace the image assignment that uses ErrorInfo.ImageType.MAN.value with a setImage call that passes the MAN type directly. EnrollmentErrorActivity calls setImage with a value, so I still need to confirm that the base class accepts the image type itself. Both button blocks get the view from getDynamicButtonsView(), which matches how EnrollmentErrorActivity will reach it. The title, header, message and button labels still come from runtime lookups. I leave those, the continue action with FinishActivityLambda, and the end action untouched. EndEnrollmentAction will read this activity's lazies as sessionLazy and cancelLazy, so I need to check that those names match the fields here.

A test should start the activity both with a scope component and with a plain Koin component. In each case it should check that the session and cancel handler resolve, and that the cancel handler receives this activity. It should also confirm that the MAN image is shown and that both actions land in the dynamic buttons view. Triggering the end action should send the enrollment-end event and call cancel.